The image loading job for the wearable still uses its own image fetching helper. Other parts of the app now load through one shared cached loader. Examples are the image service's delivery callback and the map widget theme dialog. So the job should load images through that shared loader as well. That keeps one cache and one data type for images across the app, and the job stays in step with the service that hands images to the watch.

Right now LoadImageJob takes an ImageFetcher instance from the context. It builds an ImageLoadThread.ImageRequest from the input data, which holds the url, real zoom, index, the fresh and hd flags, and the current time. It then calls fetch with those values and gets back an ImageFetcher.ImageData. An IOException sets the error flag. LoadImageService's onImageLoaded callback now receives a CachedLoader.CachedData, and WearLoader.sendImage is probably expected to take that type too. So the job's result type has to match, or it cannot hand its data down the same path.

The fix is simple. I get CachedLoader.getInstance(context) in place of ImageFetcher. I declare the result as CachedLoader.CachedData and call getData with the same URL and the same four request values. I keep the local name imageFetcher so the rest of the method stays as it is. The error handling around the call also stays as it is. I still need to check that getData throws IOException and returns null the same way fetch did, so the error branch keeps its meaning. A test should show that a job with the same input data yields data that WearLoader can send. It should also show that a failed URL still sets the error flag.